The followed-users screen keeps its list of ModelUser entries under order-themed names: the field orderDatas, the parsed batch myOrderDatas and the tapped item orderData. The names look left over from an order list. They mislead anyone reading or changing this screen, which only shows users. The sibling following-list screen has the same naming. I want the names in both activities to say what they hold, users, while the screen's behaviour stays exactly as it is. That covers loading, clearing, the empty toast, taps and the "uid" extra.

MyfollowedListActivity holds an ArrayList<ModelUser> named orderDatas. Its success callback clears it only when the reply's "error" value is 0, so an error reply keeps the current list. It then parses "data" with ModelUser.parseIfArraysWithoutFriends into myOrderDatas and either appends the result or shows the no_fans toast. The same list instance goes to MyFllowedAdapter, and the item click handler casts adapter.getItem(position) to a ModelUser called orderData. It passes that user's getUserB() as the "uid" extra to MySpacePageActivity. The code is correct. The problem is that every name says "order" while everything here is a user.

I'm doing a pure rename: orderDatas becomes userDatas, myOrderDatas becomes myUserDatas, and orderData becomes userData. I'm keeping the types, control flow and comments as they are. Rewriting the adapter or moving the fetch into a shared helper is tempting, since both activities share near-identical code. That would widen the change beyond naming and risk behaviour drift, such as the different clear timing in the following screen. So I'll leave that alone. The field is package-private, so I still need a project-wide search to confirm nothing outside the class touches orderDatas. The same rename goes into MyfollowingListActivity, including its comment that mentions the list by name, so the two screens stay consistent.

The rename must keep every use pointing at one list instance. The adapter has to get the same userDatas that the callback clears and fills, or notifyDataSetChanged won't redraw anything. A test should check that a successful response fills the list and a zero-length data array shows the toast. It should also check that an error reply leaves the existing rows in place, and that tapping a row sends that user's getUserB() as "uid".